Nothing currently checks that commenting on a customer record works from start to finish. A user opens a record such as 华东机械 from the customers list, taps 评论, and writes two comments. Each comment should be stored under that record and show up in the comment list as soon as it is sent. Each entry should carry its author and creation time, and the comment screen's title should be the record's name. Without a test for this path, a regression could go unnoticed until users report missing or misplaced comments.

The info tests already open the customers list with openCustomers and wait for it to load with loaded(activity, 4). They scroll to a row and tap it by its text. A test that follows the comment path can reuse all of this. After the tap on 华东机械, I can build InfoDetailActivity from the intent that was started, wait for the comment button to become visible, and tap it. That should start MessageCenterAltDetailActivity, and I build that from the next intent in the same way. The flow tests get a matching test for FlowDetailActivity, so the two record kinds are covered the same way.

The tricky part is the double-click guard. A click that comes within 500 ms of the previous one is dropped, and the time is measured in real time, not Robolectric time. So before the comment tap, and before each send, I sleep for 600 ms in real time. I take this route instead of advancing the looper because the guard probably reads the system clock.

For each comment I type the text into the InputBoxViewEx input and tap input_box_view_send_sms. Then I wait until the text appears in the list view activity_messagecenter_alt_detail_xlv. Waiting per comment shows that each one is stored and listed, not only the last. After both comments, I check that some text starts with "张三 创建于", which ties the comment to its author and creation time. I also check that getTitleView shows 华东机械, which shows the screen belongs to the right record. The test backend probably has to accept and return comments for this record, and that still needs a look.